MainFrame has picked up dead code that makes the compiler and IDE raise unused-variable and unused-import warnings. This hides real problems and confuses readers about intent. Examples are timestamp locals set to -1 and then overwritten at once, a reader built around the count request's stream and never read, and parameter tables and a text widget that are built but never used. Clean these up so the class compiles without these warnings and reads clearly, with no change to runtime behaviour.

In the update thread's run method, allTimestamp and newsTimestamp are declared as -1 and then assigned straight from G.db.getToken. The -1 values are never read, so I can assign the tokens where the variables are declared. If getToken throws, the enclosing try still handles it the same way, because no code after the try can see those locals. In the usage-count code, an InputStreamReader is wrapped around connection.openInputStream() with "UTF-8" and then never used. The server is probably counting the request itself, so I keep the openInputStream() call to make sure the request is still sent. I drop only the reader, and with it the InputStreamReader import. Constructing the reader could in principle throw for an unsupported encoding, but that case falls under the same IOException handling and does not change what a successful run does. I also keep putToken(id, Database.COUNTED) right after the call.

The remaining dead code falls into two kinds. First, the Hashtables named params, filled with "Site" or "Partner", are never passed anywhere; they look like leftovers from analytics. Second, the "groups" branch builds a Text with "LOADING" that is never attached before showGroupsList() runs. Removing these changes nothing that can be seen. I keep the Hashtable import because Hashtable is still imported alongside Enumeration and is probably used elsewhere in the class; that needs a quick check so I don't leave an unused import or break compilation.

MapWidget gets the same kind of cleanup separately. For tests, the key points are that the count request is still issued and COUNTED is stored, that the partner URL still opens through platformRequest, and that the groups and partner detail screens still show.